ForumListAdapter is hard to read and maintain. It is full of awkward constructs: boolean ternaries that return literal true or false, a local named like an adapter that actually holds a ForumTopicAction, bare -1 values for layout sizes, redundant casts, and a pair of URL-building locals in the setup path whose results are never used. I want the class cleaned up so that it reads clearly and the dead locals are gone. Its behaviour has to stay exactly the same, since the forum list, topic selection and ad loading all rely on it.

The class works, but several spots hide simple intent. hasMoreTopics uses a conditional that returns false as its fallback instead of a plain short-circuit. isEnabled returns true or false from a ternary on an instanceof test. getItemId casts an int to long explicitly. The layout params are built with -1, -1, which are really MATCH_PARENT. The inflate call casts null to ViewGroup for no reason. None of these is a bug. Each one slows down anyone reading the code.

In the item click path, the local itemTopicAdapter holds this.adapter.topicAction, which is a ForumTopicAction and not an adapter. I'll rename it topicAction so the calls to setRequiredPrefix, setPrefixes and the topicCount > 1 check read correctly. It is a local rename only, so nothing outside the method is affected.

In the setup method, when forumStatus is non-null, the code computes forumUrl from key, appending "/" if it is missing, and then builds a tabUrl StringBuilder from it plus the forum id. As far as I can tell, neither value is used afterwards, so I'll delete both. Those statements have no side effects. They only call String.endsWith and this.forum.getId(), concatenate strings and append to a StringBuilder. The calls that follow stay as they are: isPRSupport().intValue(), isLogin() and ForumAdLoader.load. I'm deliberately not touching them. isPRSupport().intValue() could throw if the value were null, and removing it would change that behaviour, so a cleanup should leave it alone. The same caution applies to isLogin, which might have side effects I haven't confirmed.

I want to be sure each rewrite is truly equivalent. For hasMoreTopics, `adapter != null && adapter.topicAction.canLoadMore` gives the same result as the old ternary in every case. That includes a null topicAction, which throws in both forms. instanceof already returns false for null, so isEnabled keeps its behaviour. Widening int to long happens implicitly. LayoutParams.MATCH_PARENT is -1. inflate(int, ViewGroup) is the two-argument overload, so an uncast null still resolves to it. I should still compile to confirm there's no ambiguity with other overloads.

A test should check that hasMoreTopics returns false when there is no adapter and mirrors canLoadMore when there is one. It should check that isEnabled is true only for Forum items and that getItemId echoes the position. It should also check that clicking a topic copies requiredPrefix and prefixes onto it and sets isShowMergeTopic when topicCount is above 1.